The three places in RsaOtpChallengeViewModel that send a request through AuthenticatedRequest.request name the callback's arguments in a misleading way. What the code calls a "token" seems to be request headers, what it calls a "session" seems to be a protection token, and "doNotProceed" really means the request was cancelled. The submit-button validator also calls its second input "loading" when it is the success flag. These names make the code hard to review and easy to get wrong. Please give them accurate names and fix the comments, with no change in behaviour.

Today each of the three AuthenticatedRequest.request calls (the initial code send, resend and submit) takes a callback with the parameters token, session and doNotProceed. Each one passes session and then token as the last two arguments to ServiceClient.send. The names do not match what the values probably are. The first argument looks like request headers and the second like a protection token from WelrorelProtectionClient. The boolean is a cancellation signal. In the passcode validator, data[1] is read into a variable called loading, but the validator's own comment describes it as the second source passed in submitEnabled. From how it is used, it is probably the success flag, so its true value means the code has already been accepted.

I'm going to rename the values rather than restructure anything. The callback becomes headers, protectionToken and cancelled, and the validator's variable becomes succeeded. The main risk is argument order. Kotlin lambda parameters bind by position, so renaming the first to headers and the second to protectionToken keeps the same values in the same slots. ServiceClient.send must still get the second callback value and then the first, now written as protectionToken, headers. Swapping them there while renaming would quietly change behaviour. I still need to check the signatures of AuthenticatedRequest.request and ServiceClient.send to confirm the new names match what they really produce and expect.

The branching has to stay exactly as it is. In resend and submit, a cancelled request only clears loadingData. In the initial send, which never sets the loading flag, a cancelled request does nothing and the send is skipped. The comment above submit should refer to cancelled instead of doNotProceed. The validator's logic also stays the same. It returns false when data[0] is not a String or data[1] is not a Boolean, including when either is null. It also returns false when the passcode is blank, such as "   ", or when the flag is true. I'll update the comments to say the button stays off once the code has passed, rather than mentioning a second flag.

No other file needs to change. Tests should confirm that behaviour is the same. A cancelled callback in resend and submit should clear loading without calling ServiceClient.send. The non-cancelled path should pass the header and token values to send in the same positions as before. For the validator, tests should cover a non-blank passcode with false (enabled), a blank passcode, a true flag, and values of the wrong type or null.